MainActivity still depends on helper imports that the project is dropping: the EditEvent class under common.app.core.base.util.event, an AppUtils from common.device.lib.util, and a ToastUtils that has a d method. With those gone it no longer builds. It should build against the shared event class and the utilcode helpers. Its update check and its storage-permission toast must keep working as before.

Right now MainActivity imports EditEvent from common.app.core.base.util.event and AppUtils from common.device.lib.util. The update check compares BFYConfig.getUpdateVersion(), parsed as an int, against AppUtils.getVersionCode(). When TabTwoFragment's storage permission is refused, the denial toast goes through ToastUtils.d. Other screens already use different classes. The settings callbacks post photo.editor.app.core.bus.event.EditEvent over EventBus, for codes 3 and 2. The picker and the puzzle result screen use com.blankj.utilcode ToastUtils.showShort. If MainActivity keeps the old EditEvent, its subscriber probably never receives the events the settings page posts, because EventBus dispatches by class. So the main fix is to switch the import to the photo.editor EditEvent.

I also move AppUtils to com.blankj.utilcode.util and call getAppVersionCode, which should return the same installed version code. The storage-permission toast becomes showShort, with the message text unchanged. I still need to check that ToastUtils in this file resolves to the blankj class, and I should look for any other uses of the old packages. A test should pin down two things. The settings notification switch should start or stop MainActivity's notification loop. A higher configured update version should show the update tip.